Several tests in the task screen test class declare `throws Exception` even though their bodies probably throw no checked exceptions. The clause is noise: it makes readers wonder what can fail, hides the real failure modes of the helpers, and draws "unnecessary throws" warnings in the IDE. The wanted outcome is that these tests declare only what they can actually throw, so the suite reads cleanly and compiles without the clause. The related owner upload test class has similar leftover clutter that should be tidied too.

Right now `opensOnHandlingAndSwitchesToAssigning`, `backingOutOfTheSearchAssignsNobody`, `assignedRowsAreTintedByTheirDeadlines`, `followUpRecordsLoadMoreUntilNoMore`, `anUploadThatFailsIsMarkedFailed` and `aTaskCreatedByOneIsAssignedFollowedUpAndHandledByOthers` all carry `throws Exception`. Their bodies call helpers such as `openTasks`, `click`, `await` and `tap`, and change server state inside a block synchronized on `server.getState()`. Nothing in those bodies visibly needs a checked exception. The clause was probably copied from a template and left on every method.

I am removing the clause from each of these methods. The other option, narrowing it to a specific exception type, would still claim a failure mode that does not exist. The risk is compilation. If any helper reached from these bodies, in this class or in `AppTestBase`, declares a checked exception, the method will no longer compile. Before settling on this I need to check the signatures of `openTasks`, `click`, `await`, `tap` and whatever the longer tests call further down. If one does throw, that method keeps its clause or the helper gets fixed. JUnit 4 does not care about the clause, so the runtime behaviour of the tests stays the same.

In the same pass I am tidying the owner upload test class. It has a stray blank line among the imports and an orphaned javadoc line about the local database outliving a test. That comment sits directly above the javadoc for `fileReport`, so it attaches to nothing, and it goes too. No new test is needed. The check is that the whole test module compiles and the existing tests still pass unchanged.